The names in the game's UI code say the wrong thing. The factory that builds image buttons is called as if it made screens. The fields on MainGame have names that do not match their types: the main menu panel is "gameScreen", the pause dialog is "rankScreen", and so on. In the pause dialog, the button that ends the round and returns to the main menu is named "startNewGame". This makes every call site misleading and easy to get wrong. Give things names that describe what they are and do, with no change to how the game behaves.

In PauseDialog, every button is built with ActorUtils.createScreen, which returns a Button. The left button uses btnThoat.png, and its handler plays the click, clears Timer, calls MauBinhTable.instance.markStopped(), slides the dialog out and hides MainGame.instance.gameScreen. It then fades the Overlay, sets running to false, calls tableScreen.refreshLayout() and deactivates GameScene. Yet the variable is called startNewGame. gameScreen is really a MainMenuPanel and tableScreen is a MainMenuScreen, so the comment above the listener ("hides the game screen… shows the table screen") names the wrong things too. The cause is stale, mismatched naming across MainGame and the helpers, not a logic error.

I want to rename in place and keep the flow as it is. Each MainGame field takes its type's name: menuPanel, mainMenuScreen, quitDialog, pauseDialog, overlay, arrangeScreen, dealingPopup, playerCountDialog. ActorUtils.createScreen becomes createButton. Here, startNewGame becomes quitToMenu, and the comment says it hides the menu panel and overlay and shows the main menu screen. The refreshLayout call on the main menu screen becomes show(). I need to check in MainMenuScreen that show() keeps the old refreshLayout behaviour under a clearer name, or this stops being a pure rename. The order in the handler stays the same, including the direct running = false after markStopped.

These renames reach other files. QuitGameDialog and PlayerCountDialog switch to createButton, and PlayerCountDialog's vague text1 label becomes countText. MainGame's declarations, initScreens, initEntryScreens, refreshSoundState, refreshPlayerCount, changePlayerCount and the back-key handling in updateActiveScreen all need the new names. MenusTest has to follow, and ColorTheme's "enabled" flag appears there as specialRules, so that rename has to land in ColorTheme too. Any other remaining users of the old names probably need a search. The tests should still pass with assertions changed only in the names they use. In particular, the quit-to-menu path should still stop the table, clear running, deactivate GameScene and leave the main menu screen visible.